The back-stack entry in the navigation code has the unclear name K1.d_2, which hides what it is. Composable destination lambdas, helpers and tests should all use the real androidx.navigation.NavBackStackEntry type, so the code reads clearly and matches the library's API.

In NavDestinationContent, both switch branches cast the second lambda argument to K1.d_2 and name it `it`. The scope and composer casts next to it are fine. The same type appears across several packages: route lambdas, the StateSetter filter, the count loop in NavActionLambda, ImageSelectionHandler, DialogActionInvoker, FormComponents.entryOwnersProvider, and the NavigationTest that builds entries directly. The object passed in is the back-stack entry, so the real type is NavBackStackEntry. The cryptic name only makes the casts harder to read.

I'll import androidx.navigation.NavBackStackEntry and change only the cast type. I'll leave the surrounding casts, such as s.h_2 and Composer, alone. Renaming one file on its own won't do: every caller and the FormComponents signature has to move together, or the casts fail at runtime. Field access like `.e` stays the same, so it still needs to resolve on the new type. The test should still check that StateSetter keeps only the composable screen entry and drops the graph entry.